In the sub-category admin screen, the listener behind the "select all" checkbox uses opaque names for its values. The checked flag is a bare `z`, and the collected ids sit in an `arrayList`. That makes the select/deselect logic harder to read and review. Give these descriptive names without changing behaviour.

In `onCheckedChanged`, the listener clears `adapter.selectedIds` first. When the box is checked, it maps every `SubIndustry` from `adapter.getList()` to its id, collecting them into a list presized with `collectionSizeOrDefault(iterable, 10)`, and adds all of them to `selectedIds`. After that it notifies the adapter in both states. The logic is sound. The trouble is that the names `z` and `arrayList` say nothing about meaning, so the checked branch and the collection step read as puzzles. I'll rename the parameter to `isChecked` and the local to `ids`. Other listeners in this area are getting the same treatment, such as `spinnerList`, `sizeList` and `industryNames`, so the naming stays consistent.

I'm not restructuring anything. That means no direct add into `selectedIds` and no stream. Keeping the clear-then-fill order and the single `addAll` keeps behaviour identical, and the ordering comments still hold. A test only needs to confirm the behaviour is unchanged. Checking the box should select every id in the list once, even after an earlier partial selection. Unchecking should leave nothing selected. Both paths should still trigger the redraw.